The quick alphabetic bar's show runnable compares and sets the overlay's visibility with raw integers (4 and 0). A comment has to explain what those numbers mean. The check should read clearly on its own, so that the comment and the code cannot drift apart.

In run(), QuickAlphabeticBarClosure fetches the overlay through QuickAlphabeticBar.access$000 (an unclear accessor name). If the overlay is non-null and its getVisibility() equals 4, it calls setVisibility(0). The comment's first sentence exists only to say that 4 means INVISIBLE and 0 means VISIBLE. I'll import android.view.View and use View.INVISIBLE and View.VISIBLE. The values are identical, so behaviour doesn't change: a GONE overlay stays GONE, and a null overlay does nothing. That lets the comment shrink to those two edge cases. I'll keep the repeated accessor calls as they are rather than restructure into a local, so this stays a pure readability change.

The hide runnable, QuickAlphabeticBarClosure2, has the mirror-image literals (0 to 4), and I'll convert it the same way for consistency. A test should pin down the transitions: INVISIBLE becomes VISIBLE, GONE stays GONE, and a null overlay causes no exception.